The Javadoc on ModPortalBlock is wordier than the code it describes. Its class, constructor and use-handler comments take several lines each to restate the obvious. I want them cut to single-line summaries that still say what the portal does, so the file reads quickly.

ModPortalBlock currently has three multi-line Javadoc blocks. The class comment says it is the portal between the overworld and the mod's dimension. The constructor comment says it builds a portal block with the given properties. The comment on m_6227_ says that on the server it sends the player to the mod's dimension, or back to the overworld if the player is already there, at the same x and z, and that it reports success on both sides. The method's behaviour is fine. The comments are just heavier than the small amount of logic warrants, so this is a documentation-only edit.

I'll replace each block with a one-line summary: the portal goes to the mod's dimension and back, the constructor makes a portal block, and the handler sends a server player across and succeeds on both sides. The same-x-and-z detail goes, because a reader can see it in the method body. I'll also drop the blank line between the constructor and the override. The signatures and the method body stay as they are, so nothing else should need to change and there is no new behaviour to test. A build check is enough.